In the country-select list adapter, the ViewHolder's bind method calls its third parameter "path", but the value passed in is the row's "true"/"false" clickable flag, and it reaches onItemClick as isClickable. A comment has to warn about the mismatch. The parameter's name should say what it carries.

Right now onBindViewHolder passes isClickable as the third argument to viewHolder.bind. A comment there explains that bind calls this argument path, but that onItemClick receives it as isClickable. Inside bind, the click listener forwards path straight into listener.onItemClick(item, path, dblink, pathZip, FolderZip). The value is a string flag, not a file path. That is confusing, because pathZip and FolderZip sit right next to it and are real paths. The fix is a rename: call the parameter isClickable and use that name in the forwarded call. Once the name matches, the warning comment at the call site is no longer needed, so I drop it.

Argument order and types stay the same, so behaviour stays the same. Callers and the OnItemClickListener interface need no change. Nearby files are getting the same kind of naming cleanup, for example lvTest becomes trackList and continen becomes continent. A test could check that tapping a row still hands onItemClick the same position and flag string as before.